The inner chrome client class in Web_huashu_Activity is misspelled as MyWebCromeClient, and its onShowFileChooser override spells out fully qualified android.webkit and android.net types. It should read cleanly and match the sibling Web_ceshi_Activity, with no change in behaviour.

Right now init wires binding.webCeshi to a private inner MyWebCromeClient that extends WebChromeClient. Its onShowFileChooser override takes the request and returns true without showing a default chooser. The problem is only naming and readability. "Crome" is a typo, and the parameter list uses android.webkit.WebView, android.webkit.ValueCallback<android.net.Uri[]> and android.webkit.WebChromeClient.FileChooserParams in full. Web_ceshi_Activity has the same typo, so I am renaming the class there too, and its signature already uses short names.

I rename the class to MyWebChromeClient and update the one setWebChromeClient call. I switch the parameters to WebView, ValueCallback<Uri[]> and FileChooserParams. FileChooserParams resolves through the superclass as a nested type. WebView, ValueCallback and Uri probably need imports, and I still need to check which ones the file already has. The method body and its return value stay the same. This is a pure refactor, so a test need only confirm that the file compiles and the chrome client is still attached.